The JSON helpers in Utils, fromJson and toJson, build their serializer through an unclear class `r` with a field `h` and methods named `a`. Nobody can tell what the code does, and it breaks when that class changes. They should read as ordinary Gson code and keep the shared "M/d/yy hh:mm a" date format. The daily-alarm check must also compile against the current name of the preferences field on Settings. The speech component needs a URL prefix constant from Utils to build its URL template.

Right now fromJson and toJson each create an `r` instance, assign the date pattern "M/d/yy hh:mm a" to its field `h`, and then call `a()` and `a(...)` to parse or serialize. The shape is clearly builder, create, then fromJson/toJson, but the names are unclear and the import of `c.b.c.r` ties the file to that class. I'll switch both helpers to GsonBuilder, using setDateFormat, create(), fromJson and toJson. That is the API the code already imitates. I'm keeping the helpers as they are rather than caching one Gson instance, so each call still builds its own serializer, as it does now. The comment about keeping the two formats in step stays, since the two patterns must still match.

In scheduleDailyAlarm, the Settings field is probably called prefs now, so the read of "is_daily" changes to that name. The default of true stays, which keeps a never-stored preference counting as enabled. I still need to check every other place that uses `preferences` on Settings.

SpeechManager now builds its template from `Utils.urlPrefix` plus a string resource, and passes it to SecureStore.getSecureValue. So Utils gains that constant next to the keyText entries, with its placeholder value. I also need to check that the Gson dependency is declared in the build.

A test should round-trip an object that has a Date field through toJson and then fromJson. It should check that the date text uses the "M/d/yy hh:mm a" pattern and that the value comes back the same at minute precision. Another test should confirm that alarm scheduling still goes ahead when "is_daily" has never been stored.